The Robolectric test helper cannot be used to test screens that load pictures with Glide. If an earlier test in the same run started a Glide load, a later test's image views never get their drawable. Robolectric drops pending main-looper work between tests, and Glide's leftover state from the old test stalls the new one. The settle loop also never lets delayed main-looper work come due. We want tests such as the welcome guide pages to be able to start an activity, wait a bounded time for a picture to appear, and reliably check that it is shown.

At present `start` builds the activity with Robolectric and then calls `settle`. `settle` spins for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow and checks OkGo's OkHttp dispatcher for running or queued calls. `idle()` only runs messages that are already due. Anything a library posts with a delay never comes due, because the paused looper's clock does not advance. Glide is a process-wide singleton, so it lives on across tests. An earlier test's request may still be waiting for a main-looper callback that Robolectric threw away when that test ended. When a later test asks Glide for the same picture, it probably joins the stuck load and never gets a result.

My plan is to reset Glide before every activity start. `Glide.tearDown` is not public in the version the project uses, so I call it by reflection. The catch then widens from `ClassNotFoundException` to `ReflectiveOperationException`. Clearing the cache per test would be more targeted, but it would not reset the engine's in-flight jobs, and those are what strand the later test. In `settle`, each pass moves to `idleFor(1 ms)` so the clock advances and delayed callbacks fire. The final `idle()`, run once the dispatcher is empty, stays as it is.

Glide decodes pictures on background threads. A check of `getDrawable` straight after `settle` therefore races with that work, and `settle` does not know about those threads. I am adding a `picture(ImageView)` helper. It loops up to 100 times while the drawable is null: it settles, sleeps 20 ms, then checks again, and it returns whatever is there at the end. That is null after about 2 s, so a test asserts non-null and fails cleanly instead of hanging. Moving the clock in `settle` shifts timed flows. The splash test in the start tests needs to measure elapsed uptime and idle only the remainder, so I will adjust that test. The new welcome-guide test should pin down that each of the three pages shows a picture.